The widget subtitle line that prefixes the battery state ("Full", "Charging", "Plugged, not charging", "Discharging" or the Turkish equivalents) builds its text through an unclearly named helper, ComposeRecomposer.h. The code should say plainly what it produces, so the subtitle's format is obvious to anyone reading or changing it.

When the CLOCK_WIDGET feature is allowed, WidgetRenderer picks a localized state label in the order the comment describes (full, then charging, then plugged, then discharging). It then passes that label, the separator " · " and the existing v0 to ComposeRecomposer.h and stores the result back in v0. The name h says nothing, and a reader has to go find it to learn the subtitle is probably just the label, a middle dot and the previous text joined together. I am replacing the call with plain string concatenation, which states the format directly. This fits the wider cleanup in which opaque helpers such as g0, I and c are being given descriptive names. The else branch with the Premium prompt stays as it is.

Before relying on this, I need to check that h really only concatenates its three arguments. If it trims, handles null or caches, the output could change. A null v0 would now show as "null". I also need to check whether other callers still use h. A test should check the subtitle for each battery state, for example "Charging · " followed by the previous v0, in both languages.